The IVC benefit pairing screen has its own pager adapter that duplicates the one used by the OTP flow, and the page indicator is driven through an explicit setter method. The benefit pages should be rendered by the shared adapter so both screens stay in sync. Page and dot counts must still match the same feature list.

Today `IvcBenefitPairingFragment` builds `ivcPairItems` from `CarFeatureEnum.getFeaturePreviewWith` for the MILEAGE car type. It hands that list to a dedicated `IvcBenefitPagerAdapter` through `setPairItems`, then sizes `ivcPagerIndicator` with `setPagerSize` using the same list's size. That keeps the dots aligned with the pages. I want this screen to use the OTP pager adapter instead of keeping a near-copy. That adapter exposes `pairItems` as a Kotlin property, and I'm switching the indicator to property syntax (`pagerSize`) as well. I'm importing it under the old local name so the rest of the fragment reads unchanged.

The adapter still needs to accept `wording` in its constructor, and assigning `pairItems` probably needs to refresh the data the way `setPairItems` did. Both of those need a look. If the old adapter class has no other users, it can probably be deleted. A test should check that the adapter's page count equals `ivcPairItems.size` and equals the indicator's `pagerSize`.